GuideTodayFragment, the screen with today's guide for an order, cannot be read or kept up. It overrides lifecycle hooks with one-letter names and sets a bare flag C. It fetches resources and context through calls like l() and k(). It builds its two pie charts by writing fields such as dataSet.u = 2 and description.a = false. Now that the shared base fragment is a plain AndroidX Fragment, this screen should use the standard Fragment lifecycle and the public MPAndroidChart API. It should behave exactly as it does today, so the next person can change it safely.

Right now the fragment overrides q(Bundle), r(LayoutInflater, ViewGroup) and w(). From their bodies these are create, create-view and resume. At the end of w() it sets C = true by hand, which the comment says marks the lifecycle callback as completed. Resources come from l() and the context for the loading dialog comes from k(). Both pie charts, food ratio and material, are set up by writing fields directly: description.a, getLegend().a, dataSet.a/t/u/w/y/z/A, data.i. There is also a cast to t3.d_2 with a call to r(0f), and a write to chart.y before setLastHighlighted(null). What these names and the integer values mean is unclear without digging into the library, which is the whole problem.

The base class now extends androidx Fragment. It forwards the three-argument onCreateView to an onCreateView(inflater, container) overload. So the plan is to rename q to onCreate, r to onCreateView(inflater, container) and w to onResume. onResume should end by calling super.onResume() instead of setting C by hand. The framework then does its own bookkeeping, and a missing super call would surface as an exception rather than silently. The loadPending guard stays as it is, so the queryUserRecipe request and the loading dialog still run only on the first resume. The rootView reuse in onCreateView also stays as it is, so the spans are not rebuilt. l() becomes getResources() and k() becomes getContext(). I leave getResources().getColor(int) in place rather than switch to ContextCompat, because this is a straight translation.

For the charts I map each field write to its named setter on Description, Legend, PieDataSet and PieData. That means setEnabled(false), setColors, setSliceSpace, setValueLinePart1OffsetPercentage, setValueLinePart1Length, setValueLinePart2Length and setValueLineColor. The loop that hides value text casts to IDataSet and calls setValueTextSize(0f). PieDataSet also takes a label, and "" matches the fact that the legend is hidden anyway. Two points need care. First, the old slice space passed 0f through g_2.c, probably a dp-to-pixel conversion; setSliceSpace probably converts internally, and with 0 the result is the same either way. Second, dataSet.u = 2 has to become an enum value. I'm choosing PieDataSet.ValuePosition.OUTSIDE_SLICE for the x-value position, but I should confirm that matches what 2 selected before.

For highlight clearing, the old code nulled a field and then called setLastHighlighted(null). highlightValues(null) is the public way to clear the indices and the last-highlighted entry together, so the stray field write goes away. The doubled invalidate() and the rest of the styling I keep as they are, to keep this change limited to naming.

This only compiles together with the other files. The base class has to be in place, and other fragments use the same old hooks. BloodSugarFragment, for example, overrides q and w, uses k() and sets C = true, and it needs the same treatment. The imports for p3.* and w3.g_2 go away, and Chart, Description, PieData, PieDataSet, PieEntry and IDataSet come in. Anything else in the project that still calls the old lifecycle names on fragments still needs a look.

A test should pin down four things. The food chart gets one PieEntry per array element, labelled with the category name, the value formatted with "0.##", and "Kcal". The material chart keeps the carbohydrate, protein, fat colour order and uses percent values. Both charts have description and legend disabled, value text size 0 and no highlight after binding. onResume starts the load only once across repeated resumes, and onCreateView returns the same rootView on a second call.